InstallTracker keeps its pending installs (keyed by package name) in a plain map. If several threads touch that map at once, entries can get lost or corrupted, or iteration can crash. Access from concurrent callers needs to be safe so install tracking stays reliable.

The pendingInstalls field is a final HashMap holding StoredInstall entries keyed by packageName. The imports include Iterator and Set, so I expect the class walks the map somewhere. If something like an install broadcast, an ad callback and a cleanup pass run on different threads, a HashMap can lose puts or throw ConcurrentModificationException during that walk. Replacing it with ConcurrentHashMap fixes the map's own thread safety without touching call sites, because the field is still typed as Map. Its iterators are weakly consistent, so they won't throw if the map changes mid-walk. Wrapping every access in synchronized would also work, but it means hunting down every method, and that is easy to get wrong.

I still need to check a few things. ConcurrentHashMap rejects null keys and values, so any put with a null packageName or a null StoredInstall would now throw. Any check-then-act sequence, such as get followed by put, is still not atomic. Any persistence to MMKV should probably be reviewed separately. A test should run concurrent adds and removes while another thread iterates, and confirm there are no exceptions and no lost entries.